HornConfigManager2Test and several other Robolectric tests run the full start-up through initMainProcessCompat. They fail or behave inconsistently when another test in the same process has already started push without the Dianping channel. Each test should get the Dianping channel started no matter which test runs first.

Today the test builds a new application, calls AppContext.init and then initMainProcessCompat, and expects the full start-up to bring up everything, push included. The push manager probably starts its channels once per process. So if an earlier test in the same JVM started push without the Dianping channel, this test's start-up never starts that channel. The result then depends on test order. The same pattern sits in the rider push, screen, device, driver-state, notify-and-report and track-upload tests, and they all need the same fix.

I'd rather not add a reset hook to the push manager just for tests. Instead, right after initMainProcessCompat, I call DianpingPushManager.getInstance().init(app) directly, with a comment explaining why. That needs the import in each file. I still need to check that init is idempotent and harmless when the channel is already running. A test should pass whether it runs alone or after a push-starting test.